In the creator studio there is no way to plan a release for the stores. Once a release is published, the release editor stops there. Outreach lists only concerts, not release plans. An artist cannot record which distributor a release goes through, how far delivery has got, store links or notes for the team, and cannot see that progress anywhere.

The release editor should offer "Plan it for the stores", opening a "Release plan" form for that release with Close and Save. Saving should persist the plan. Outreach should list each plan as the release or song title followed by its status, and tapping an entry should reopen it.

Today `StudioHost` swaps in one of two editors. In Catalog, with an editor target, it shows `ReleaseEditorSheet(release, workspace)`. In Outreach, when a concert is being added, it shows the concert editor. Otherwise Outreach draws `ArtistModeScreen.showSection`, then an "Add concert" button, then the concert list. Nothing in the studio reads or writes release plans. `ReleaseEditorSheet` gets only the release, the workspace and a close callback, so it cannot move the user to another section even if it offered to.

For the editor to hand off to Outreach, it needs the `AppStateHolder`, so I pass `host` in. The sheet's last section becomes a `sectionAction` labelled "Plan it for the stores". Its action is an `app.ui.ActionRunner` built from `onClose`, `host` and the release key state. It closes the editor and opens the release's plan in Outreach. Passing `key` rather than the `opened` release matters: a release created in this same session only has its id in `key`.

I keep the plan form to the same pattern `StudioHost` already uses for the release and concert editors: a full-body sheet that returns early from the `Box`. The open plan lives in `WorkspaceStore.outreachInvite`, and `WorkspaceStore.openInvite` is what the Outreach list calls. The new sheet is checked before the concert editor, so an open plan wins over a pending concert add. Closing the sheet clears `outreachInvite`. In the Outreach body I list `WorkspaceStore.artistOutreach?.plans`. Each row resolves its title through `ReleaseResolver.resolveRelease` against the catalog and labels the status with `LabelMapper(13)`, passing an empty string when the status is null. The whole row is clickable, so the entry is easy to tap.

The sheet, `ReleasePlanSheet`, holds its form state with `remember(invite)`, so opening a different target starts fresh rather than keeping the last plan's fields. The states are created in the order the save consumes them. Status defaults to the first production stage. `UpdatePlanState` runs in a `LaunchedEffect(invite)` to fill in an existing plan for that release or song. The top bar always has Close. Save appears only when `workspace.capabilities.canDraft()` holds, is disabled while saving, and launches `SaveReleasePlan` in the sheet's scope. The form body goes through `EnabledContent`, disabled when the member cannot edit or a save is in flight. `LocalUriHandler` and `LocalContext` are passed through for the store links.

Elsewhere, `SaveReleasePlan` needs to exist as a callable wrapper around the existing `saveReleasePlan`. `StudioContent2` needs the plan form's section kinds: it gains a third slot and a nullable state to carry them. I should confirm that `saveReleasePlan` adds the saved plan to the outreach store, so the list updates without a reload.

The end-to-end test should extend the release creation flow. After publishing, it taps "Plan it for the stores" and expects "Release plan". It then opens the status picker from "Planning", picks "Delivered", types "Masters sent" into the notes, saves, and expects "Night Shift · Delivered" in Outreach. It then checks `release_plans` in the database for exactly one row with status delivered and those notes. The status menu keeps the looper busy, so the test needs a click helper that does not idle and a stepping loop that runs looper tasks until the expected text appears.